When text is selected in another app and sent here through "process text", the popup page loads correctly. But tapping "open in app" hands the main app the URL-escaped form of the word. A selection like "crème brûlée" reaches the main screen as percent-encoded text, so the word field shows something like "cr%C3%A8me%20br%C3%BBl%C3%A9e" and the page looked up from it is probably escaped twice. The main app should get the plain word, with any byte-order mark dropped, and show the same page the popup showed.

Today CopyActivity strips the byte-order mark from the selected text and then overwrites the `word` field with its `UrlEscapers.urlFragmentEscaper()` escaped form. That escaped value feeds `getUrl`, which is right for the page URL. But the same field also reaches `openApp`, and its doc comment says it gets the escaped form built in onCreate. So MainApp is handed percent-encoded text. The current test uses "maison", which has nothing to escape, so it never catches this.

The fix is to leave `word` plain after `StringUtils.removeByteOrder` and escape only where the URL is built, by wrapping the argument to `getUrl`. I prefer this to unescaping again inside `openApp`. Decoding could mangle a selection that really contains a literal percent sequence. Keeping one plain value and escaping at the single place that needs it is simpler. The comments in onCreate and on `openApp` need updating to say MainApp gets the word plain.

The test should use input that exercises both steps: a leading `\uFEFF`, accented letters and a space. "\uFEFFcrème brûlée" does that. It should check four things. The popup loads ".../enfr/cr%C3%A8me%20br%C3%BBl%C3%A9e". History records the plain "crème brûlée". Building MainApp from the emitted intent shows "crème brûlée" in `translate_word`. The first tab loads the same escaped page, which shows MainApp does its own escaping once. That beats just asserting on `EXTRA_TEXT`, because it checks the whole round trip.